The test for the IoT account flow no longer says clearly what it covers. Its description talks loosely about the account pages. Its loopback server still carries special replies for a member lookup and a verification-code check that the test probably never reaches. It also stops checking the binding at the speaker's client settings without saying why.

I want the test to describe and stub only the journey it really drives: from "Account login" to sign-in, then the binding page that registers the speaker and hands it the account. A reader should not mistake it for sign-up coverage, or the early stop for an oversight.

Right now the class comment says "Account login" opens the account pages, which could mean sign-up, verification and sign-in alike. The server handler special-cases /security/lookupMember to answer "no such member". It also rejects /security/confirm unless the code is "246810". Those are the replies a sign-up path would need. The test itself clicks "Sign In", waits for "Binding device", clicks it, and waits for speaker.pdaClientCfg() to be non-null before looking at what /device/register received. I should confirm that no step in the test touches lookupMember or confirm. Once those branches go, such a call would get the default success reply and quietly behave differently.

I keep the default reply and the branches for login, refreshToken and device/register unchanged, since the sign-in and bind steps depend on them. I rewrite the class comment so it names the scope: binding the speaker to the IoT account, with sign-in as the way in. Extra tests for the sign-up endpoints would belong in their own test, not as leftover stubs here.

The less obvious point is where the test stops. After binding, the page waits for a login event from the speaker, and nothing in the app sends it. The page therefore ends in its own timeout. Waiting for the page to report success would hang or fail, so the honest check is that the speaker received client settings and that the registration request carried the expected fields. A short comment at the "Binding device" click records this, so nobody later extends the wait to a success screen and is surprised by the timeout. The test's job stays the same: pin down that register is called and the speaker gets its client configuration.